AppUtils helper names are inconsistent and unclear. The skeleton placeholder pulse goes by two different names depending on the call site, and several other helpers have names that don't describe what they do. Callers should see one clear, descriptive name for each behaviour, so the helpers are easier to find and reuse.

In this fragment's setup, the four title skeletons for games, offers, recommendations and the custom block each start their pulse through `AppUtils.animateSkeleton`. Other code reaches what is probably the same kind of pulse through `startSkeletonAnimation`, for example on the demo-games banner and offer cards. That leaves two names for one idea, and "skeleton" says what the view is rather than what the helper does to it. I'm folding both into one name, `startBlinkAnimation`, which describes the effect. I'm renaming rather than adding an alias, because a leftover alias would keep the split alive.

This is a rename only. Each call site passes the same view as before, so behaviour here should not change. The pulse still starts on each title skeleton after the observers are attached. The same rename has to reach `FinanceFragment` and `ServiceGroupAdapter`, and it goes together with the other AppUtils renames, such as `loadImage`, `formatMsisdn`, `formatPhone` and `isHttpException`. I still need a project-wide search for any remaining callers of the old names. A build plus a quick check that the skeletons still animate is the right test.